In the assessment result handler, the value picked from the adapter is held in a variable called `level`. It is actually a country selection, and it is saved under the "美国" preference key. The misleading name makes the save-and-validate logic hard to follow. It should be renamed so it says what it holds. Behaviour must not change.

When the parsed SMS code result returns "1", the handler reads `activity.adapter.getSelectedValue()` into a local named `level`. It stores `activity.grade` under "初一" and this value under "美国". It then starts `MainActivity` only if both the grade and the value are non-empty and not "-1". The value is a country selection, since it goes to the "美国" key, but the name `level` suggests a difficulty or grade tier. That is easy to confuse with `activity.grade` sitting right beside it.

The fix is a pure rename to `country` at its declaration, its use in `PrefsHelper.putValue`, and both checks in the condition. The variable is local, so no other code depends on the name. The preference keys, the "-1" sentinel checks and the navigation stay exactly as they are. No new test is really needed. Any existing check that the handler saves both preferences and moves on only when both values are valid should still pass unchanged.